The framekt module's data binding mapper does not compile: it carries two competing class headers and comments, and methods with two return statements each. It should build and behave as its surviving comment says: misses on every layout lookup, knows only the reserved BR id 0, and reports the base adapters mapper as its dependency.

Right now the file holds two overlapping versions of the mapper. An older javadoc and a `public class DataBinderMapperImpl extends DataBinderMapper {` header are followed by the body of a second javadoc that has no opening marker. In `convertBrIdToString`, `return null;` sits before `return localId == 0 ? "_all" : null;`. In `collectDependencies`, an empty `ArrayList` is returned before the code that builds a list holding the base adapters mapper. That is a duplicate declaration plus unreachable statements, so javac rejects the file. I keep the newer variant, because its javadoc describes layout id 0 and "only the reserved BR id 0", and that matches the `_all` mapping. The older "no dependencies" version would probably lose the base adapters mapper from the chain that the screen recorder's mapper builds.

Nothing else in this file needs to change. The other lookup methods return null or 0, as the javadoc says. A test should check that the module compiles. It should check that `convertBrIdToString(0)` returns "_all" and that any other id returns null. It should also check that `collectDependencies` returns exactly one entry, an `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.